Non-ASCII text gets mangled, or is not sent correctly, when the app posts to the server. A secret message or question written in a script like Japanese does not reach the receiver as typed. The app's form body should be encoded as UTF-8, matching the charset it already declares. The message list should also come back right when fetched through the app's own plain POST path, so that every part of the flow is covered. The receive tests should prove that a secret message with non-ASCII text round-trips intact.

In RequestManager the POST entity is built with a UrlEncodedFormEntity that has no charset argument, so it probably falls back to a Latin-style default. This happens even though the request header says UTF-8. Characters such as 東京 cannot survive that, and the secret message or question the receiver sees is no longer what was sent. The other request-building path joins the pairs with a leading "?" on the first one. That makes sense for a query string, but these pairs are used as a POST body, so the first key comes out wrong on the server. I will pass "UTF-8" to the entity and drop the leading "?" so that only the later pairs get "&". I prefer this to stripping non-ASCII text or escaping it on the client, because the header already promises UTF-8 and the server side should simply get what was declared.

In this receive test, openMessages currently goes through the Jobs.post helper. I want it to build a ConcurrentHashMap with action "messagelist" and receiver_user_id, then call RequestManager.getRequest with Jobs.context(). That way the app's own body-building path is exercised and the "?" fix is pinned down. If the first pair were still mangled, the action would not be recognised, and parsing the reply as a JSONArray would probably fail.

The emoji test should send "東京" before the emoji markers instead of "Hi". It should still expect the read-only text to equal "東京" plus the five spaces where the spans sit, with two ImageSpans, and the text should be unchanged after an insert attempt. On the send side, the question becomes "Where in 東京?" and is checked as it arrives on the server.